The shop filters manager implementation no longer builds against the current ShopFiltersManager contract and the model classes it uses. The contract now expects plain getter and setter methods, such as getPriceFilters, getSelectedCategory and setSelectedCategory, and mutable lists from the list-returning methods. Payment method ids and sorting options have also changed shape. The filter screens depend on this class, so it must compile again and behave exactly as before: the same selected category, the same price bounds, the same payment method id string and the same sorting options.

Today the implementation overrides several members as Kotlin properties. These are priceFilters, maxPriceSelected, minPriceSelected, the read-write selectedCategory and the computed allAvailablePaymentMethodsIdList. Methods such as getCurrentFoodCategoryUiModels, getAvailableChannels, getOnlinePaymentMethods and getPaymentMethodSorted return read-only List. The contract these override now probably declares explicit get and set functions with MutableList return types, so none of those overrides match any more. I keep the contract as it is and bring the implementation in line with it. Its callers probably use the method form already, so changing the interface back would push the breakage outward.

I turn each property into the matching function. Each body stays as it is. getPriceFilters still reads restaurantAvailableSearchFilters?.priceFilterList. The min and max getters still read filterPreference null-safely. getSelectedCategory still returns filterPreference?.selectedCategory. setSelectedCategory still writes through filterPreference!!, so it throws when no preference is set, exactly as the old property setter did. I am not changing that here. getAllAvailablePaymentMethodsIdList keeps its pipeline: the online ids from the available filters, filterSpreedlyOnlinePayment_2, then the bracket stripping.

Inside the class, two internal uses relied on property syntax. The food-category lookup by name assigns selectedCategory = it. That lookup compares case-insensitively and leaves the selection alone when nothing matches. setUpAllAvailablePaymentMethods reads allAvailablePaymentMethodsIdList. Once these are ordinary Kotlin functions, property syntax no longer resolves to them inside a Kotlin class. Both calls have to call the functions directly.

For the list types, the lists already behind these methods are ArrayLists. So I widen the declared types and change no data. currentFoodCategoryViewModels becomes a MutableList, and createFoodCategoryViewModelList declares MutableList, since it already builds an ArrayList. That way getCurrentFoodCategoryUiModels can still return the field, or a fresh ArrayList when it is null, with no copy or cast. getFoodCategoryUiModelById keeps working over that list. I could add toMutableList() copies at each return instead. That changes identity semantics for callers that may mutate the result, and getAvailableChannels already mutates isSelected on shared objects, so I avoid it.

Two model changes also reach this class. setPaymentMethodId now wants a Long, while paymentMethodSummary.getId() apparently returns a narrower numeric type, so I convert it with toLong(). That keeps the value for any id that fits. SortingOption now seems to expose name and isSelected as properties instead of getName and setSelected. addSortingOption should use those properties. Its logic must not move: the recommended option starts selected, and the closest-order option is added only while search by area is disabled. I should still check the rest of addSortingOption, and any other SortingOption use in the file, for the same accessor change.

A test should pin down the following. The price getters return the preference's minimumPrice and maximumPrice, or null without a preference. setSelectedCategory followed by getSelectedCategory round-trips. The name lookup selects a category regardless of case and leaves the selection unchanged on no match. setUpAllAvailablePaymentMethods stores the same string getAllAvailablePaymentMethodsIdList returns. A payment method keeps its id after conversion. Sorting setup marks the recommended option selected and leaves out closest-order when search by area is on. getCurrentFoodCategoryUiModels returns an empty mutable list before categories are set.